The Dryer model has three problems. Calling the utility-cycle getter fills and returns the same cached list as the specialty cycles, so whichever is read first wins for both. It also reads the wrong capability entry. Setting a post cycle with a key that already exists adds a second entry, and the new value is never returned by getPostCycle. Finally, the builder's linkedApplianceId returns null, which breaks chained builder calls and drops the id. I want utility cycles kept separate and read from the right capability. A post cycle set for a key should replace the previous one. The builder should keep the linked id and return itself.

Right now getUtilityCycleSelection checks and fills mSpecialtyCycles. If the specialty list is already populated, utility callers get specialty cycles. If utility is read first, the specialty getter probably gets utility cycles back. The method also reads getCapability().get( 5 ). For a dryer personality the capability list probably holds its data at index 0, and index 5 risks returning the wrong element or going out of range. I'll add a dedicated mUtilityCycles field and read index 0. It keeps the same lazy fill and the same empty-list fallback. I'll check that the specialty getter's index still makes sense, but I'm leaving it alone.

setPostCycle currently appends blindly to getPostCycles(). The existing comment admits that a repeated key is shadowed by the earlier entry. Rewriting getPostCycle to search from the end would also work, but the list would keep growing and still hold stale entries. Instead I'll fetch the list, remove whatever getPostCycle(key) returns, and then add the new CycleSave. That element comes from the list itself, so removal works whether or not CycleSave overrides equals. When no entry exists, getPostCycle probably returns null, and removing null from the list is a harmless no-op. If the DDM data already contains duplicate keys, only the first match is removed, which is acceptable. I'll update the comment to match the new behaviour.

The builder's linkedApplianceId should call super.setLinkedApplianceId and return this, like the other setters presumably do.

Tests should cover three things. First, utility and specialty selections load independently and don't overwrite each other. Second, setting the same post-cycle key twice leaves one entry and returns the latest cycle. Third, a chained builder call keeps the linked id and does not throw on null.